Parameter and equality checks are spread across several helpers with unclear or inconsistent names, such as q41, Checks, NullChecks, ArgumentChecks and RuntimeChecks. The codebase should route them all through one clearly named helper so that readers recognise the null checks at a glance.

In this sorter, compareByOrder and the list-sorting method a guard their arguments through q41.e. compareByOrder also compares the two indices with q41.g. The name q41 says nothing about its role. Other classes do the same job through Checks, NullChecks, ArgumentChecks or RuntimeChecks. I am renaming all of these call sites to Intrinsics rather than introducing yet another wrapper. That leaves a single entry point, and the method names e, g and a stay as they are, so the call semantics should not shift.

Behaviour here has to stay identical. The null-last ordering stays, a duplicate id still keeps its last index, and the "$map", "blocks" and "ids" messages stay. Other files need matching import changes, such as those that currently import unnamed.q41. Javadoc still mentions q41.e in places and probably needs a look. A test should pin down the sort order, including blocks whose ids are missing from the list, and the null-argument failure on blocks and ids.